The parsing function still casts its input to the project's own SqlStatement type. Statement handling elsewhere is moving to AndroidX's SupportSQLiteStatement, so this function has to accept that type. Otherwise its casts fail at runtime, or it won't compile against the shared query helper.

ParsingFunction switches on a kind value. Case 0 splits a string on spaces. Case 1 runs ComponentFactory.queryLongOrNull on the input cast to SqlStatement and maps a null result to -1L. The default case casts the input to SqlStatement and then sizes a map from FileCategory.getEntries(), never below 16. Other mappers in the codebase (MinMessageIdMapper, ThreadFlagFunction, ContactInsertFunction, ForwardingIdLookup) now cast to androidx.sqlite.db.SupportSQLiteStatement. That suggests queryLongOrNull, and whatever passes statements into these functions, now works with the AndroidX type. If so, the old cast here would no longer compile, or would throw ClassCastException at runtime.

I will change the import and both casts to SupportSQLiteStatement. This keeps to the same direct-cast approach the other mappers use, rather than adding an adapter layer. The -1 fallback and the capacity logic stay as they are. I still need to check that nothing else in this class uses the old type. A test should feed case 1 a statement that returns null and one that returns a value, and check for -1 and for the value.